In CountdownModel, two boolean fields, StartOnBoot and ServiceSavedToRun, start with a capital letter. Every other field is lowerCamelCase. The capitals make them look like types and go against Java naming conventions. Rename them to follow the usual style while keeping the public getters and setters working exactly as before.

CountdownModel declares title, calCountdown, intTextColor and useMaxPriorityFlag in lowerCamelCase. StartOnBoot and ServiceSavedToRun are the exceptions. Their setters assign with a bare `StartOnBoot = startOnBoot`, which only works because the field and parameter differ in case. Once the fields become startOnBoot and serviceSavedToRun, each parameter has the same name and shadows its field. A bare assignment would then write the parameter to itself and leave the field unchanged. So the setters have to use `this.startOnBoot` and `this.serviceSavedToRun`. Renaming the parameters instead would also work, but `this.` is the standard bean pattern and keeps the parameter names unchanged.

The fields are package-private, so other classes in the same package could read them directly. I need to check for such uses, and probably for any serialization or JSON mapping that depends on the field names. Nothing else should need to change. A test should set each flag to true and then false, and check that the getters return the value just set. That catches a self-assigning setter.